After saving a new avatar or profile background in the avatar editor, the result is announced on two separate page-specific events. Both carry the same preview URL in the avatar, background and source fields, whichever image was edited. A failed save is also broadcast, as "requested=false". Listeners such as the avatar preview and profile edit screens have to guess which image actually changed, and they react to failures they don't care about. After a successful save, the editor should announce one profile-info update that fills in only the field that was edited. Failures should stay local, shown only as a toast.

Today the save callback in AvatarEditorPage picks a target event from isBackgroundEditorMode(): it is either MY_PAGE_EVENT_AVATAR_UPDATED or MY_PAGE_EVENT_BACKGROUND_UPDATED. On success it posts a JSONObject with requested=true and the normalized preview source copied into avatarUrl, backgroundUrl and sourceUrl. It then clears the saving state and closes the page. On failure it posts the same event with requested=false, clears the saving state and toasts the message. Putting the URL into every field is the real problem. A profile-edit screen that merges the payload cannot tell whether the avatar or the background changed, so it could overwrite the wrong image. The failure broadcast is just noise for listeners.

I want a single event that all profile-info consumers already understand, so the editor should publish "miravik_profile_info_updated". There is a shared helper, buildProfileInfoUpdatedPayload in the utils package, and I'll use it to build the payload. That keeps the field names and shape the same as other places that announce profile changes, instead of hand-building another JSONObject here. I pass userId and nickName so the payload is complete. The preview source goes into the avatar slot only when isAvatarEditorMode() is true, and into the background slot only when isBackgroundEditorMode() is true. The other slot gets an empty string, which the merging listeners should probably treat as "unchanged". I still need to check that the helper and its consumers really skip empty values and don't clear the field. I also need to confirm that userId and nickName are in scope and filled in at this point.

On failure the page stays open, clears the saving state and shows the toast, with no broadcast. Once nothing posts the two MY_PAGE_EVENT constants, I'll delete them. Because no other file changes, any remaining subscribers to "my_page_avatar_updated" or "my_page_background_updated" elsewhere would go silent. I should search for those event names and make sure the avatar preview page and the profile edit page already listen for the profile-info event.

Tests should check several things. A successful avatar save posts exactly one profile-info notification, with the preview URL as the avatar and an empty background, and the page closes. A background save is the mirror image of that. A failed save posts nothing, keeps the page open and shows the toast.